When a download from a nested catalog is canceled, that catalog does not stop its own running subtasks. Its cleanup then waits for them to finish before the cancellation reaches the parent. Cancelling should stop a nested catalog's subtasks promptly, just as it already does for the top-level catalog.

In the CanceledException handler, only the branch where `_parentworker == null` is meant to cancel subtasks. The nested-catalog branch just logs that it is passing the exception up to the parent and then rethrows. The old comment assumed the top level would cancel everything through its own task list. But the nested catalog has a finally block that waits for its subtasks. So its own subtasks keep running, and the nested worker blocks in that wait before the exception ever reaches the parent. Cancellation is delayed until that work drains.

The fix is to call `cancelTasks()` in the nested branch too, and still rethrow so the parent sees the cancellation. I'm keeping the two-branch structure because the logging differs, and I'm updating the comment. Cancelling a task that is already done, or one the parent also cancels, should probably be harmless, but `cancelTasks()` needs a look to confirm it is idempotent. A test should cancel during a nested catalog download with subtasks still running. It should check that the nested worker returns promptly and that the exception propagates to the top level.